The conversation UI code reads message data through single-letter accessors such as `e()`, `a()` and `i()`, and similar one-letter calls appear on conversations, authors and content types across the kit and its tests. Nobody can tell what is being compared or shown without tracing each call back, and the comments in the message list's comparison logic have to refer to `i()` as if that explained anything. I want these call sites to use the models' descriptive properties, such as content, type, local id, author and status, with no change in behaviour, so the list-diffing rules can be read and reviewed directly.

The comparison callback in `MessageListAdapter` decides whether two `ConversationItem`s match. For `MessageItem` pairs, it checks `message.e().a()` against `MessageType.CAROUSEL`, `TEXT` and `IMAGE`. It casts `message.e()` to the matching `MessageContent` subclass and requires both `i()` to be equal and the content to be equal. The catch-all `MessageItem` branch compares `i()` alone. In `MessageContent`, `a()` just returns `type`. `e()` is clearly the content, and `i()` is the identity the comments describe. The tests already use `message.localId`, so `i()` is probably that value. I'll check that the accessors are plain getters before swapping them. Otherwise the swap is not behaviour-neutral.

I don't want to add more wrappers or helpers here. The sealed class already exposes `type`, and the data classes expose their fields, so the one-letter functions only hide what is there. I'm removing them from `MessageContent`: `a()` on the base, `d()` on `Text` and `Image`, `e()` on `FormResponse` and `c()` on `Carousel`. That leaves one way to read each value. It also means every caller has to move in the same change or the build breaks. The other callers are `MessageItemMapper`, which switches on the type and reads id, author display name, avatar URL and status. `ConversationDiffCallback` compares conversation ids. Tests build messages with `Message.a(...)`, which I'm moving to `Message.create(...)`, and they read business read events through `m()`. I'll search the project for any remaining one-letter calls on these models.

The logic has to stay exactly as it is. The three typed branches must still come before the general `MessageItem` branch. Otherwise carousel, text and image messages would match on local id alone, and edits to their content would be missed. The casts still depend on `content.type` agreeing with the content's class, and that holds because each subclass passes its own `MessageType` to the constructor. Pairs whose types differ still fall through to the local-id-only branch. I'll update the comments so they name `localId` instead of `i()`.

Tests should pin the current rules down. Two text messages with the same local id but different text must not match. The same holds for image and carousel content. Identical content with the same local id must match. Messages of other types, or a pair with different `MessageType` values, must match on local id alone. The existing end-to-end tests that send messages and read the last-read timestamp should keep passing after the constructor and accessor renames.